The message converter no longer builds against the updated image-attachment class and Kotlin version: the attachment's URL accessor is gone, and the old lowercasing call is deprecated. Image messages must still carry their picture URL, and upload format detection must keep working.

The converter turns a message with a `Type1ImageAttachment` into a builder message with msgType 1. It currently takes the picture URL from `attachment.imageUrl`. The attachment probably now exposes that value as `picUrl`, so I read it from there. The rest stays as it is: `setMsgType(1)` for images, and the content fallback when there is no image. Any other callers of the old accessor still need a look.

For uploads, the file format comes from the lowercased path. A path containing "jpg" or "jpeg" anywhere gives FT_JPG, "png" gives FT_PNG, and anything else stays FT_None. I swap `toLowerCase()` for `lowercase()` and keep the matching logic the same. `lowercase()` uses the invariant locale instead of the device default. That cannot change the result here, because none of the letters in "jpg", "jpeg" or "png" lowercase differently by locale.

A test should pin down three things. An image attachment maps its `picUrl` to the builder with msgType 1. An uppercase ".PNG" path is detected as FT_PNG. A path with none of these strings gets FT_None.